When the blacklist screen closes and was not opened from settings, it gets back to the home screen through the central config holder. The block screen does the same. Both should use the shared navigation helper instead, so neither screen depends on the config holder just to get home. The existing behaviour must stay: the home activity is reused when it is already on top.

Today, when `BlacklistActivity.finish()` runs and `isFromSetting()` is false, it calls `ConfigHolder.startHomeActivity` with a lambda that adds `FLAG_ACTIVITY_SINGLE_TOP`. `BlockActivity` does the same with `SingleTopIntentSetter`. I want both to go through `navigation.onStartClearTopActivity`, which accepts the same intent-customising lambda. That lets the `config.ConfigHolder` import go from this file. The condition now reads `isFromSetting` as a property rather than a call, probably matching the base class. It keeps the "not from settings" guard, so opening from settings still never launches home.

I need to check that `onStartClearTopActivity` is an extension on the activity, since I no longer pass `this`. I also need to check that it still runs the single-top flag, so the home activity is reused. A test should confirm that finishing the screen when it was not opened from settings starts home with the single-top flag, and that finishing it from settings starts nothing. The new blacklist picker test still sets `ConfigHolder.coreConfig` itself, so it does not cover this.